In CardArt, the frame-fitting maths writes the horizontal padding factor as the literal 1.135 in two places, while the vertical factor is built from the OVER_TOP and OVER_BOTTOM margin constants. If the frame asset's left or right padding is retuned, the drawn card frame would silently stop filling its box. The horizontal math should follow the margin constants.

Right now bw is the smaller of w / 1.135 and h / ((h / w) + OVER_TOP + OVER_BOTTOM), and spareX is w - bw * 1.135. The comment says 1.135 equals 1 + OVER_RIGHT + OVER_LEFT, so the number is a hand-copied sum of two constants that are already defined. The vertical side is computed from its constants, so the two axes are handled inconsistently. If OVER_RIGHT or OVER_LEFT changes, the literal does not follow. The frame would then be sized and centred wrongly, and nothing would flag it.

I'll write the sum out in both places so that bw and spareX always use the same factor. That way spareX stays zero whenever the width is the limiting side. Hoisting the sum into a local is an option, but the inline form mirrors the vertical expression. The 200×280 worked example (176.2, 246.7, spareY ≈ 12.2) should still hold for the current constant values. A test should pin those numbers for that box and check that spareX comes out as zero.